The project serializes objects to JSON through GsonWrapper in many places, including storage, request bodies, intent extras and travel recommendation content. These call sites should use the project's common JSON utility so serialization goes through a single entry point and stays consistent.

In TravelInfoComposer, when a CP card recommend is built, the item's card gets fresh extra params from createExtraParams(). It is then serialized with GsonWrapper.toJson and stored as the content of a ComposeTravelRecommendInfo of type 2. The same GsonWrapper calls appear across many classes, such as ThirdOrder.toString, the PushMessage store methods, OpenIdData, BlockTopic, BehaviourCache, SiteKitReq and the UI intent extras. So this is a project-wide switch to JsonUtils in the same package, not a local fix. Here it means swapping the import and the one toJson call.

The risk is output drift. The travel content string is probably parsed again downstream, and the stored values in the other files have to round-trip. That means I need to confirm that JsonUtils.toJson uses the same Gson configuration (field naming, null handling, SerializedName) as GsonWrapper. A test should check that the travel recommend content produced for a sample item, including its card and extra params, matches the output from before the switch.